When the audio screen hands an updated playlist to the playback service, the service can end up pointing at the wrong track. If the new list has a different track at the old position, that position is still kept. The current track should stay highlighted and playing-consistent after the playlist changes.

In syncServicePlaylist, I take the service's current index and keep it only if the entry at that index matches what the service is playing. Right now that check reads the entry from servicePlaylist, the old list. The old list's entry at its own current index will nearly always match the playing item, so the fallback search in newPlaylist (first indexOf by item, then by URI) is skipped. The index is then applied to newPlaylist even when that position holds a different track. That happens after reordering, insertion or removal.

The fix is to read the entry from newPlaylist at currentIndex in the areSame comparison. That is the list the index is about to be applied to. I'm keeping the existing fallback and validity check rather than always searching, because a match at the same position is the cheap common case. I need to confirm that newPlaylist.getItem tolerates an index beyond the new list's size, probably returning null, and that areSame treats null as no match.

I'll update the comment to match. The same condition appears in the sibling audio activities, so they need the same change.

A test should reorder the list so the playing track moves, and check that the new index follows the track.